The logcat capture service in the app can fail to save its log file. It writes to a hardcoded /sdcard path and assumes the log folder already exists. On a fresh install, or where that path isn't valid, no log is produced. Logs should be saved reliably.

Right now MyLogcat builds a File from a literal "/sdcard/Android/data/cn.pelvolor.suishen/files/log" directory plus a timestamped name, then calls createNewFile and opens a FileOutputStream on it. createNewFile throws if the parent directory is missing, and nothing here creates it. So the first run on a device without that folder fails. The literal /sdcard also only works where that alias happens to point at shared storage. I'll resolve the base with Environment.getExternalStorageDirectory() and keep the same relative path under it, then call mkdirs on the parent before creating the file. The null-safe parentFile call guards against a path with no parent, which never happens here, while mkdirs creates the missing folders.

I'm keeping the cn.pelvolor.suishen package segment even though the package here is cn.pelvolor.takewithone. I'm not sure if that's intentional, so whatever reads these logs needs a look. Switching to getExternalFilesDir would tie the path to this package and might move the logs, so I'm leaving that alone. A test should start with the log directory absent and confirm that the file gets created and written.